Request actions across the reader app get their endpoint URLs from a second holder, ApiUrls2, instead of the shared ApiUrls in the network tools. This splits where endpoints live. The search-suggest request and the other actions should all resolve URLs from the single ApiUrls holder.

Right now BSGetSearchSuggestDataAction.requestSuggests sets requestBundle.url to ApiUrls2.suggestUrl. It turns caching off and passes the keyword as a header. Many other actions do the same with ApiUrls2: ranking, search recommend, the personal-center notes, note detail, device count, today-read, the pay coupon link, chapter download and note sync. That leaves two places that define endpoints, and they can drift apart. The plan is to point every caller at ApiUrls using the same field names. The alternative, having one class forward to the other, would keep the duplication alive.

For this file, the change is only the import and the one field reference. The headers and useCache=false stay as they are. ApiUrls probably needs to expose suggestUrl and the other fields with the same values ApiUrls2 had, and that still needs a look. ApiUrls2 can be removed only once no other file references it. A test should confirm the suggest request still targets the same URL.